The members injector for ActivityInstanceStore is typed against b.a_2 and c.a.a_2 and calls a method named a() on them. It is unclear what these types are, and they do not match the standard Dagger and JSR-330 contracts that the component classes are moving to. The injector should implement dagger.MembersInjector, take javax.inject.Provider dependencies, and expose injectMembers. It must keep its current behaviour: reject a null instance, run the superclass injection first, then set converter, definitionStore and validator. Without this, the store cannot be wired alongside the updated components.

Right now ActivityInstanceStoreMembersInjector implements b.a_2<ActivityInstanceStore>. It holds a b.a_2<SelectionHelper> named databaseProvider and three c.a.a_2 fields for ActivityMapper, ActivityDefinitionQuery and WorkoutEstimator. One method named a does two jobs. On b.a_2 it injects an instance. On c.a.a_2 it produces a value. That overloading makes the code hard to read. The override is a(ActivityInstanceStore). It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls databaseProvider.a(instance) and then assigns the three fields from the providers.

The components that build this store are moving to dagger.MembersInjector and javax.inject.Provider. DaggerNeoHealthOneServiceComponent, for example, declares workoutDataStoreMembersInjector and its provider with those types. This class's create signature has to accept and return the same types, or the wiring will not line up. The fix is to bring this injector onto the same contract. I don't want a bridging adapter around the old types, because that would keep the unclear names alive in one more place. The sibling ActivityInstanceQueryMembersInjector is being converted the same way, so the two stay consistent.

The mapping is mechanical. b.a_2 becomes MembersInjector and its a(x) becomes injectMembers(x). c.a.a_2 becomes Provider and its a() becomes get(). The field and parameter names stay as they are. databaseProvider is still typed for SelectionHelper, so the superclass side runs before the store's own three fields are set. I keep that ordering on purpose, because the class comment says updateEnergy depends on all three fields. The null check stays first, ahead of any provider call. The constructor still guards each dependency only with assert, so null providers are caught there only when assertions are enabled. I'm not changing that here.

Beyond this file, every caller of create and every place that used to call a() on this injector needs a look, to be sure it now uses injectMembers. The component files change alongside, and other generated injectors in the project probably need the same treatment so nothing still references the old types. I should also check whether comments elsewhere still describe the old method name.

A test should pin down the behaviour under the new names. It should call create with stub MembersInjector and Provider instances and then call injectMembers on a store. It should check that the SelectionHelper injector ran before the three fields were assigned, and that converter, definitionStore and validator hold the values returned by each Provider's get. It should also check that a null instance throws NullPointerException with the existing message and never touches any provider.